Several tests in PageTest each spell out the same routine by hand. They write a small HTML file into the test directory, wrap a body in html and head with a title, close the writer, push the file's URI into the window, and wait for that title to show. The setup method does this, and so do the frameset-properties test and the image-map test. The copies are noisy and hide what each test is really about. Anyone adding another page-based test has to copy the routine again. I want each test to state just the file name, the expected title and the body markup, and leave the rest to shared code.

Right now the @Before method `page()` and at least two tests, `documentPropertiesApplyToALaterPageWithoutBody` and `imageEditedWithTheImageDialogKeepsItsMap`, each build the same thing. They make a FileWriter on `new File(dir, name)`, write `<html><head><title>…</title></head>` followed by the body or frameset markup and `</html>\n`, close the writer, call `window.push` with the file's URI string, and then call `DocumentWindowTest.waitFor(window, title)`. Only the name, the title and the markup after the head differ. The title string shows up twice in each copy, once in the HTML and once in the wait, so the two can drift apart.

I'll add one static helper on the test class that takes the file name, the title and the markup that follows the head. It writes the file and pushes it, then waits on that same title. The markup argument must include its own `<body>` or `<frameset>` element, because the frames test has no body at all, and that absence is the point of the test. So the helper must not wrap the markup in a body element. A variant that always added `<body>` would break that case. The helper is static, and it can use `dir` and `window` from a static context. Both are probably static fixtures already, since `DocumentWindowTest.waitFor` is called with `window`, but I still need to check how they are declared.

Ordering matters in two places. In `page()`, `DocumentCache.flushCache()` ran after the file was written but before the push. After the change it runs before the write and the push, both of which happen inside the helper. The flush still comes before the push, so the newly written file should not be served from cache. In the image-map test the GIF has to exist before the page loads. I'll keep the `ImageIO.write` call first and call the helper after it, so the image is on disk when the window pushes the page. The frames test keeps its earlier cancel of the properties dialog, which still runs before the new page opens.

The test assertions themselves don't change, and nothing outside the test class does either. The check is that all PageTest tests behave as before. The setup page still reaches edit mode, the frameset page still opens with no body, and the image's usemap still survives the image dialog. `FileWriter` and `File` stay imported because the helper still uses them.